In the negotiate-service screen, the app crashes if the user taps the name chooser or presses release before the screen's data has loaded, or after loading failed. Both actions depend on the loaded item. They should fail gracefully and show a message instead of crashing.

The click handler for tv_choose_name reads item.shopId directly to open RequireChooseActivity. The existing comment says this needs an item from a successful load. sendMessage checks that the message text is not empty, then shows the progress dialog and goes on, probably to use item in the request. When item is still null, because loading has not finished or the request failed, both paths throw a NullPointerException.

I'll guard both spots rather than disable the views until loading completes. Disabling would need state tracking across the load callbacks. A null check at the point of use is local and covers every way item can stay null. For the chooser, I'll simply do nothing when item is null. For release, I'll keep the empty-content message first, so its prompt still wins. After that, if item is null, I'll show the generic R.string.msg_http message and return before the progress dialog appears. A test should tap both controls with item null and confirm there is no crash, the chooser does not open, and release shows the message.